Meal search results expose their fields to Kotlin under JSON-style snake_case names: food_name, nutrition_data, language_translation and calories_kcal. Every screen that reads a search result has to use these names, while the newer response models for logging and the diary already use camelCase. This makes the code inconsistent and invites slips. The result's public properties should follow normal Kotlin naming. The server's JSON keys must keep parsing exactly as before, and equality, hashing and the printed form of a result should work as they do now.

MealSearchResponse.Data holds one search hit: id, food_name, unit, quantity, nutrition_data, language_translation and a checked flag. Each JSON-backed field carries a @SerializedName annotation, and the class has hand-written toString, hashCode and equals. hashCode folds the fields with the 31-multiplier pattern. equals compares the fields in order and returns false at the first mismatch. The nested NutritionData class follows the same pattern. Its public calories_kcal is the value callers read directly, for example the bottom sheet that computes baseCalories from data.nutrition_data.calories_kcal.

The cause is that the Kotlin property names were copied from the JSON keys. Because every field already has @SerializedName, those names serve no purpose for parsing. Gson matches on the annotation value, so the property name is free to change. The other response models in the feature use camelCase properties with snake_case serialized names. This class is the odd one out, and callers mix both styles, as in data!!.nutrition_data!!.calories_kcal!!.

So I rename the four properties to foodName, nutritionData, languageTranslation and caloriesKcal, and leave every @SerializedName value untouched. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would double the surface and leave equals and hashCode ambiguous about which name counts, and all callers are in this project and can simply move. In NutritionData I only rename caloriesKcal in this pass. At least some of the other amounts, such as carbohydrates, are private constructor properties, so renaming them does not touch callers. I would rather keep this step limited to what screens actually reference.

Inside the class, equals, hashCode and toString must follow the rename. The field order in hashCode and equals stays the same, so hash values and equality results do not change. toString does change its text, because it now prints foodName=, nutritionData=, languageTranslation= and caloriesKcal=. If anything logs those strings and matches on them, or a test asserts on them, that needs a look. The NutritionData toString keeps the snake_case labels for all the untouched fields, so it ends up mixed, which is acceptable for debug output. The comment in NutritionData.hashCode that names h(calories_kcal) should read h(caloriesKcal).

Outside this file, every reader of these properties has to be updated. MealLogBottomSheet is one, in its calorie base, its translation loop and its English fallbacks, and there are probably adapters and other screens too. The compiler will find them all. One edge case needs a look: the class is Serializable. If a Data instance is ever persisted or passed across process death through Java serialization, the field names are part of that form. An instance written before the rename may not restore its renamed fields. Bundle passing within one app session is unaffected.

A test should parse a JSON hit containing food_name, nutrition_data.calories_kcal and language_translation, then check that foodName, nutritionData.caloriesKcal and languageTranslation are filled. This pins down that the wire keys still parse. It should also check that a missing key keeps its default. Two instances parsed from the same JSON should be equal and have the same hashCode. Two hits whose translations are in a different order should still be unequal, as the existing comment on languageTranslation states.